In the news home, tapping the channel tab that is already selected should reload that channel's page. This is a common way for readers to refresh the current channel, and nothing in the UI tests checks it today. The existing test covers only switching between tabs. It should also confirm that a second tap on the current tab fetches its page again.

The existing test `theNewsHomeShowsItsChannelTabsAndATabShowsItsChannelsPage` serves a nav answer with two channels, "要闻" (pageId h1) and "地方" (pageId h2). It clicks the second tab, waits until "地方新闻" appears in the home fragment's view, and asserts that some PAGE request carried pageId h2. That proves tab switching works. It does not show that tapping the already-visible tab triggers a reload. I want to extend the same test rather than write a new one, because it already has the home fragment and the `tab` view set up and showing h2.

The plan is to count the PAGE requests with pageId h2 so far, click `tab` again, and then use `runUntil` until that count rises above the saved value. The catch is click debouncing. The tab listener is probably a `BaseClickListener` that ignores clicks arriving within `MIN_CLICK_DELAY_TIME` of the previous one, so an immediate second `performClick` would likely be dropped and the test would hang or fail. I sleep for that constant plus 10 ms before clicking, and import `BaseClickListener` so the delay follows the real value instead of a hardcoded number. `Thread.sleep` means the test method now has to declare `throws InterruptedException`. Comparing counts, rather than only checking that some h2 request exists, keeps the first load from satisfying the check.